The tab indicator lambdas in `TabIndicatorLambda` still call the old tab defaults holder, `TabDefaults`, for both the `instance` used to draw the indicator and the `indicatorOffset` helper that places it under the selected tab. That holder is being retired in favour of Material 3's `TabRowDefaults`, and other code is moving with it. Until these call sites follow, the indicator variants rely on an API that is going away and won't line up with the rest of the tab row code. Every indicator kind should keep its current look: same heights, padding, clipping and corners.

Every branch of this lambda builds the indicator the same way. It casts the tab positions list, the composer and the changed-flags int from the three parameters. Then it takes `TabDefaults.instance` and sizes a modifier with `Sizing.withHeight`, wrapped around `TabDefaults.indicatorOffset(list[i] as TabPosition)`. Some kinds call `indicator` straight on the instance, with a 0.0f thickness and a padded, optionally clipped modifier. Others keep the instance in a local `tabDefaults`, build a clipped and padded modifier from `ColorProvider.contentBrush(corner)`, and use it later. The only thing tying any of this to the old holder is those two references, the singleton and the offset helper.

What I need is for these references to point at Material 3's `TabRowDefaults`, which offers the same two members: an `instance` with `indicator`, and `indicatorOffset` taking a `TabPosition`. Since the surrounding project is switching to that holder, keeping this file on `TabDefaults` would leave it behind on a type that other code is dropping. So the fix is to import `androidx.compose.material3.TabRowDefaults` and rename each use.

I could add a small local alias or wrapper that forwards to `TabRowDefaults`, so one place decides which holder is used. But the file already spells the holder out inline in every branch, and a wrapper would add indirection for a one-time move. A plain rename keeps each branch readable next to its neighbours. I also won't change the branch structure or pull the shared padding/clip setup into a helper, even though several kinds repeat it almost exactly. That is a separate refactor and would make this move harder to check.

The main risk is that the new holder behaves slightly differently. I need to make sure `TabRowDefaults.indicator` still takes the same arguments in the same order: a leading 0.0f, the modifier, then the rest. I also need `indicatorOffset` to still return a modifier that `Sizing.withHeight` accepts as its second argument. If the signatures differ, the calls may compile against the wrong overload or not at all, so I'll look at the Material 3 declarations before I finish. The literal values must stay exactly as they are. That covers the 2.4f height with `ThemeSpacing.current(composer).horizontalPadding` for the plain and clipped kinds, the 2f height with corner 8f and start 20f, and the 4f variant the comment calls the thickest. The comment on the kind that is "same as kind 0 but without a clip" still holds and needs no edit.

Other parts of the project that referenced `TabDefaults` probably need the same change. I should search for remaining uses, including any `TabPosition` import, which may also need to come from the Material 3 package if the old one is being removed. If `TabDefaults` is deleted outright, any leftover reference will show up as a compile error, which is a useful check.

For tests, the point to cover is that each indicator kind still renders identically. That means the same height per kind, horizontal padding taken from theme spacing, clipping only where it applied before, and the offset tracking the selected tab index. A screenshot or layout-bounds test per kind, checking indicator height and x-offset for a non-zero selected index, would catch a wrong offset helper or a changed default thickness in the new holder.